The assist editing holder points to its layout and its RecyclerView with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The holder should use the app's named layout and view references, in line with the other assist holders and adapters.

Right now AssistEditingHolder returns the literal 2131427545 from getItemLayoutId and looks up its RecyclerView with getView(view, 2131231316). These integers are only correct for one particular build of the resource table. Any new layout or id can shift them, and the holder would then inflate the wrong layout or fetch the wrong view, with no compile error to warn anyone. The sibling holders AssistLeftHolder and AssistRightHolder, and AssistRightAdapter, are being moved to named references in the same way, so this file should match them.

The fix is to import the app's R class and use R.layout.item_assist_editing and R.id.rv_editing. I have to confirm that these names exist and that they map to the same resources the numbers meant. Otherwise the build fails, or the holder inflates a layout that has no rv_editing. Nothing else in the logic changes. A useful check is to inflate the holder and assert that the view it finds is a non-null RecyclerView.